The device-registry account class still carries the awkward name `Account2`, and every caller — the registration task, the managers, the dialogs and listeners — spells it that way. Rename it to plain `Account` throughout so the code reads cleanly and new code stops copying the suffix.

In this task, the `ERROR_DEVICES_LIMIT_EXCEEDED` branch sets `activity.deregisterOnFinish`, fetches the single cached account through `AccountManager2.getAccount2()` into an `Account2` local, and hands it to `activity.showMaxDevicesDialog`. The type lives in `com.welteno.ilite.starter.devreg`. Where the "2" suffix came from is unclear. It adds nothing, since the class is the registry's only account type. I am renaming the class itself, including its package-private constructor, to `Account`. That means I only have to update this file's import and local variable type.

I'm leaving `AccountManager2`, `getAccount2` and `retrieveAccounts2` alone so the change stays a pure type rename. Renaming those methods is a separate step. Every other user must move at the same time: `Device`, `MobileDevicesManager`, `AccountManager2`, `RegistrationManager`, the selection adapter, forwarder, listeners and callback. Any caller still importing `Account2` will fail to compile. I also need to check that `showMaxDevicesDialog`'s signature now takes `Account`. `serialVersionUID` stays 1L, but a changed class name can still break deserialization of instances persisted or passed across old builds. That needs a look. A test should check that the limit-exceeded path still passes the cached account through unchanged.